The study, discover, recommend and topic-detail screens size their banner ads and layouts through a second display helper that duplicates the main display utility. Consolidate these screens onto the single shared helper so that screen width, dp conversion and ad width are computed consistently in one place.

Right now StudyListAdapter imports com.ralvodor.util.DisplayUtil2. Its ad request takes the dp width for the ReaperBannerPositionAdSpace from DisplayUtil2.getScreenWidthDp. The same duplicate helper is used by the discover and recommend adapters and by TopicDetailActivity, for getScreenWidthDp, getScreenWidth, pxToDp and dipToPx. Having two display utilities makes it easy for them to drift apart. I want every caller on com.ralvodor.util.DisplayUtil. I still need to confirm that DisplayUtil provides getScreenWidthDp, getScreenWidth, pxToDp and dipToPx with matching signatures and return types. The (int) cast on getScreenWidthDp should keep working whether that method returns a float or an int.

This is a straight rename of the import and the call sites. It adds no wrapper and does not route one helper through the other. The other adapters and TopicDetailActivity need the same swap. I should also search the project for any remaining DisplayUtil2 references before I consider removing that class. Calls like pxToDp whose result is discarded stay as they are. A test or manual check should confirm that the logged screenWidthDP and the ad width passed to setWidth match the values from before the switch.